The last-week ETA response message class is built on a runtime from the `ca` package instead of the protobuf micro runtime that these response classes are meant to share. Its signatures take and return `ca` types, so it cannot be parsed from, written to, or mixed with code that works on the micro runtime's stream and message types. The model type label should be an ordinary bytes field. Each route should be an ordinary embedded message under field 5. The class needs to work with the micro runtime like its sibling response classes, keeping the same fields, field numbers and has-flag behaviour.

Today `LastWeekEtaResponseMessage` extends `MessageBase` and imports `RepositoryAccess`, `AiSimultaneousViewModel`, `OutputSink` and `ProtocolException` from `ca`. It has five fields: error number, error message, step in seconds, model type label and a list of `RouteLastWeekCost` routes. Parsing takes an `AiSimultaneousViewModel`. Writing goes to an `OutputSink`, and the byte-array `parseFrom` declares `ProtocolException`. The model type label is stored as a `RepositoryAccess` that defaults to `DEFAULT_INSTANCE`. It is written with `writeMessage(4, ...)` and sized with `computeMessageSize`. Routes are written one at a time with `writeMessageList(5, element)` and sized with `computeMessageListSize`.

The need is simple. Nothing that speaks the protobuf micro runtime can call this class. `CodedInputStreamMicro` cannot be handed to `parseFrom` or `mergeFrom`, and `CodedOutputStreamMicro` cannot be handed to `writeTo`. The sibling classes I'm moving at the same time have the same problem: `LastWeekEtaResponse`, `InfDyn` and `WalkLinkAttrt` all use `ca` types too. So I'm switching the base class to `MessageMicro` and the stream and exception types to their micro counterparts. The static size helpers now come from `CodedOutputStreamMicro`.

I want the model type label to be plain bytes. That means `ByteStringMicro`, defaulting to `ByteStringMicro.EMPTY`, written with `writeBytes` and sized with `computeBytesSize`. The other option would be to find some message type to carry it. But the label is raw content, and the sibling `LastWeekEtaResponse` is moving its content field to bytes as well, as `InfDyn` and `WalkLinkAttrt` do. Bytes and embedded messages share the length-delimited wire type, so the tag for field 4 does not change. The getter, setter and `clearModelTypeLabel` all move to `ByteStringMicro`, and `clearModelTypeLabel` resets to `EMPTY`. Field 4's case in `mergeFrom` has to read bytes into this field, so that part of the parse loop still needs a look.

For routes, the loop already writes each element as its own field-5 record, in list order. Per-element `writeMessage(5, element)` and `computeMessageSize(5, element)` keep that exact shape. I see no reason to look for a list-level helper. For this to compile, `RouteLastWeekCost` must be a `MessageMicro`. It is probably being moved along with the others, but I still need to check it. The other scalar fields keep their write calls: `writeUInt32` for field 1 and `writeInt32` for field 3. Their size helpers change only in which class they come from.

On edge cases, the has-flags decide alone whether a field goes out, so a label that is set but empty is still written. That keeps the current behaviour. `getSerializedSize` stores `cachedSize`, and the write and size paths must stay in step field by field. The bytes switch touches both for field 4, and the message switch touches both for field 5. Whether `clear()` resets the label to the new empty value still needs a look. Callers of `getModelTypeLabel` and `setModelTypeLabel` elsewhere in the project will see a new type and need updating. The byte-array `parseFrom` now declares `InvalidProtocolBufferMicroException`, which may affect callers' catch blocks.

A test should round-trip a message with every field set, including an empty label and several routes. It should check that the label bytes and the route order come back unchanged. It should also check that `getSerializedSize` matches the length of the written output. A second case should leave every has-flag false and confirm that nothing is written. A third should confirm that a label set to `EMPTY` is still present after parsing.